The weather card updater still writes to the old `m`-prefixed fields on WeatherCardView5, which no longer match how that view names its state. Its sibling updaters are being brought in line with their views too. The updater should use the view's current field names, keep the same displayed condition and temperature text, and keep compiling against the view.

Today the runnable reads the condition and the unit from `host` and stores them in `mCondition` and `mTempUnit`. It then picks a formatter. A unit equal to "C" in any case goes through `ViewHelper.appendFromSource`, and anything else, including null, goes through `ViewUtils.appendConfigValue`. Both paths add a degree sign, append the unit, store the result in `mTemperature`, and finally call `invalidate()`. The logic is fine. The problem is the field names, which WeatherCardView5 is changing. This runnable writes those fields directly, so it has to follow the new names: `condition`, `label` for the unit, and `temperature`.

I'm only renaming the references. I'm not adding accessors or reshaping the branches, because the sibling updaters make the same kind of direct-field rename. Naming the unit field `label` is a little unclear, so I'll use whatever the view declares. Every other reader of these three fields, probably the view's draw code, still needs a look so nothing points at the old names.

A test should confirm the behaviour is unchanged. It should cover the same temperature text for "C", "c", another unit and null, the same formatter choice in each case, and `invalidate()` being called only after all fields are set.